The four-option payment listener in the pay screen calls PayActivity.resetPaymentSelection. That name hides what the click does, which is select Alipay. The listener and its doc comment should point at a method named for selecting Alipay, so readers of the pay flow can follow what a click does.

Today PayClickListener keeps four ImageViews and a layout. In onClick it hands them, with the clicked view, to activity.resetPaymentSelection, and the class comment names the same method. PayActivity is being cleaned up in the same pass, with readable EventBus and SpHelper imports. The method this listener calls is being renamed to selectAlipay there, much as PayNewActivity gets a clearly named selectInstallment. So this listener has to follow, or it will no longer compile.

I'm changing only the call target and the doc comment. The arguments, their order and the final field types stay the same, because selectAlipay takes the same four icons, the layout and the view. I'll still check that no other caller of resetPaymentSelection remains in the project. There is no behaviour to pin down beyond compiling. At most, a UI check can confirm that clicking the row still updates the icons as before.